ProgressSessionViewHolder does not line up with the standard androidx API or its ItemViewHolder base. Its bind override and the ContextCompat.c_2.b call are unclear names. The holder should compile and render each session row with the right background drawable, as the other session holders should.

Today the holder overrides a method called bind(Object), casts the item to ResourceKey, loads the image with Glide, and sets the header text. It then builds the row background through androidx.core.content.ContextCompat.c_2.b(context, session.version) when version is above zero, or null otherwise. That name does not match any ContextCompat member I know, so the clear fix is the real ContextCompat.getDrawable(context, id), which takes the same arguments. The override is probably meant to be bindItem on ItemViewHolder, since the sibling holders make the same rename. I should check the base class declaration rather than assume it.

I keep the version > 0 guard as it is. It hands setBackground a null for zero or negative values, so a recycled row drops its old background. The same cleanup also applies to ProgressSessionTimedViewHolder, HeaderSessionJourneyViewHolder, ChooseActivity and others, which use getDrawable, and some also getColor, in the same way. A test should bind a ResourceKey with a positive version and check the drawable is set, then bind one with zero and check the background is null.